The load calculator has two problems. In the 8750–12000 band, only the quantity should matter, yet leaving the VA field empty stops the calculation, so users must type a meaningless VA value. In the 1750–3500 and 3500–8750 bands, when the checkbox is ticked, the VA value is used as if it applied to each unit. That overstates the result. The VA should be treated as shared across the entered quantity before the band formula is applied.

Right now OK() parses input1 with Float.parseFloat on whatever text is there. An empty field throws, so the calculation never reaches the option4 branch, even though that branch uses only the quantity. On top of that, the main calculation is guarded by a check that input1 and input2 are both non-empty. I'll make the parse fall back to 0 when the field is empty. I'll also relax the guard so that option4 only needs input2. Defaulting to 0 keeps aInt and the band checks from crashing. It does mean an empty VA in the other bands now gets past the parse, but the guard still blocks those bands, so nothing should compute from that 0. The rounding to aInt and the band logic after it stay as they are.

For option2 and the checkBox1 path of option3, aNumber currently goes straight into the formula with the quantity in bNumber. When the checkbox is ticked, the VA probably represents a total over the quantity, so I'll divide aNumber by bNumber first. This has to happen before GoHigher and the doubling change bNumber, so the division uses the raw quantity the user typed. Option2 has no existing checkbox branch, so there I'll add a one-line conditional. A quantity of 0 would give a division by zero, which probably still needs a look. Tests should cover three things: option4 with an empty VA field produces a result, option2 and option3 with the checkbox ticked divide VA by quantity before scaling, and the unticked paths give the same numbers as before.